The app lifecycle observer still uses the old preference store API for reading and writing preferences, and the old property-style idle check on the SDK. Both have been reshaped elsewhere in the project. The observer needs to follow those new APIs so it compiles again. Lock-on-resume, the running sentinel written on stop, and the keep-alive decision on pause must keep working exactly as they do now.

Right now `AppLifecycleObserver` reads `LabsPrefs.appLock` through `lockStateHolder.dataStore.read` on resume and `DebugPrefs.disableKeepAlive` through `store.read` on pause. On stop it writes `InternalPrefs.appRunningSentinel` as false through `store.write` inside `runBlocking`. In `onPause` it checks `sdk.isIdle` as a property. The preference store's read and write entry points have probably been renamed, and the SDK's idle state is now exposed as a function rather than a property. The observer has to move to the new forms or it won't build. I want a pure API migration here, so I'm calling the new store read and write methods with the same keys and the same `PreferenceScope.GlobalScope`, and calling `isIdle()`. I'm keeping `runBlocking` around the sentinel write so the value is still stored before `onStop` returns. I could wrap the old names in local helpers, but that would keep two vocabularies alive. Calling the new API directly is simpler.

I'm not touching the pause condition, the strategy comparison or the WorkManager chain in this change. I still need to confirm that `isIdle()` has no side effects, since it may now be evaluated differently than a property read. Tests should confirm that resume sets `lockState` to true when app lock is on, that stop stores the sentinel as false synchronously, and that pause behaves the same for the idle and non-idle cases, and with `disableKeepAlive` set either way.